The home module's menstrual dialog and the waist-to-height dialog do not build cleanly: they use the Accompanist pager without opting in to its experimental API. The next-period date text is also cut from the wrong offset. Both dialogs should compile, and the dialog should show only the date, such as "05月20日".

MenstrualDialog and UpdateWaistToHeightRatioDialog both use the Accompanist pager, which is marked experimental. Without opting in, the compiler flags every call. I want to mark each composable with @OptIn(ExperimentalPagerApi::class) and add the import, rather than opting in module-wide, so the experimental use stays limited to these two functions. Any other pager callers in the module probably need the same treatment and still need a look.

The second problem is in the next-period text. The index where the three-character marker starts comes in as the receiver of a run block. The append call sits inside a builder lambda, though, so a bare this probably resolves to the builder instead of that index. The fix is to write this@run+3 so the substring skips the marker. A test should pin down that "下次经期为05月20日", where the marker is at index 2, shows "05月20日".